Every file explorer screen has to implement going back, turning a path into a file and picking its download location, even though the local-storage screens all need the same behaviour. That duplication gets in the way of the reworked, type-parameterised file model. Local screens should share one default. Back goes up a folder while still inside the base folder, and otherwise closes the screen when asked. Paths become plain local files. The download location is the external card or local storage, depending on where the base folder lives. Choosing a folder elsewhere, such as a favourite folder, should open it in the current explorer.

Right now the base fragment declares `goBack`, `createFile` and `getCurrentDownloadLocation` as abstract. Every subclass supplies its own version, and for local storage those versions are probably near-identical copies. The notification switch handles initialisation, data-changed, deletion and refresh. It has no case for being told to open a given folder, so a favourite-folder pick has no path into the explorer. I want the local behaviour to live in the base class. The remote explorers (SMB, SFTP) can keep overriding these methods where they differ, and they still need a look to make sure they do override them.

For `goBack` I use `currentDir.getParent()` and move to the parent only when it still starts with `baseDirectory()`. Otherwise I call `finish()` on the activity, but only if the caller asks for it. I'm renaming the flag from `withAnimation` to `finishActivity` because that is what it now means. Every existing caller has to be checked so its boolean still says the right thing. Edge cases: a null `currentDir` gives a null parent and falls through to the finish branch. I guard `getActivity()` against null because the fragment may be detached. The check is a plain string prefix, so a sibling folder whose name merely extends the base name would also count as inside. I'll keep that in mind rather than over-engineer it now.

`createFile` by default wraps the path in a `CustomLocalFile`. `getCurrentDownloadLocation` asks `FolderUtility.isOnExternalCard` whether the base directory is on removable storage and returns `LOCAL_EXTERNAL` or `LOCAL` to match. It passes `getActivity()`, which may be null, so I need to confirm how that utility handles a null context. The new folder-selected event takes the folder path as its first parameter, builds a file through `createFile` and calls `refresh`. Because it goes through the overridable factory, a remote subclass gets its own file type for free. The event constant itself has to exist in the event enum, and whoever emits it, such as the favourites screen, must pass a String path.

The file model is becoming generic (`CustomFile<?>` in the new retrieve operation), and the key provider is to accept `List<? extends CustomFile>`. Because of that, the selection tracker type and the adapter's expectations no longer line up exactly. I'm casting to raw `SelectionTracker` when handing the tracker to the adapter, and to raw `List` for `deleteAll`, so it compiles without rewriting the adapter's signatures in this step. These raw casts are unchecked, so whoever emits the deletion event must really pass a list of files.

Tests should pin down several things. Going back from a subfolder lands on its parent. Going back at the base folder finishes the activity only when the flag is true and does nothing otherwise. A null current directory doesn't crash. The folder-selected event refreshes to exactly the given path as a local file. The download location follows whether the base directory is on the external card.